The template thumbnails in the template picker and the preview card have the literal word "null" as their content description. Screen readers therefore announce "null" for every template, and users cannot tell one template from another or find out which one they are about to tap. Each thumbnail should be announced by its template's name, for example "Spreadsheet" or "Classic". The UI tests for changing an invoice's or a payment's template currently find the tiles by that "null" description. They need to find the intended template by name instead, and still tap the right tile.

Right now `TemplateSelectionCard` and `TemplatePreviewCard` hand `NetworkImage` the string "null" as its description. That is a placeholder that leaked into the product. In the selection grid, every image gets the same "null" description, so TalkBack says nothing useful about any of them. The tests adapted to this. In `InvoiceTemplateChangeTest` and `PaymentDetailsTest` they locate the template's label text and then click a "null"-described node. That node must be narrower than half the window, end above the label, and sit horizontally over the label's centre. The third test also taps the wide preview with `click("null")`.

The fix is to pass `template.getTemplateName()` to `NetworkImage` in both cards. The image then describes itself by the name already shown beneath it. I considered passing null to make the images decorative. I decided against it because the image is the clickable target and needs a label. The name is the natural one, since the tests already use it to anchor on the label.

This has a consequence for the tests. `templates.node("Spreadsheet")` will probably start matching both the text label and the image, because both now carry the name. The `at` bounds must come from the label. So I add a predicate to the lookup that keeps only nodes whose `SemanticsProperties.Text` is non-null. That needs the semantics imports in `PaymentDetailsTest`. The clicks switch from "null" to the real names: "Spreadsheet" for the tile and "Classic" for the preview. The existing width and position filters stay as they are, so the image tile above the label is still the one that gets tapped. In the loop over names, the manual filter compares `ContentDescription` to `listOf(name)` instead of `listOf("null")`. Because of that it now picks the tile for that specific name, not any tile that happens to sit above the label.

The tests should still confirm the outcome. The invoice test expects the PUT to `/api/v3/invoices/905/templates/T2` and the payment test the PUT to `/api/v3/customerpayments/804/templates/T2`. Both check that the stored `template_id` becomes T2. The preview test checks that tapping "Classic" opens the customise screen.